The sync use case for users by zone, like its sibling sync use cases, passes named arguments to its zone sync config and change handler that don't match the parameter names those types declare. Each call site should use the same parameter names, so the module builds and the configs read alike.

Right now this use case builds its ZoneSyncConfig with eventName, entityColumnName and deserializer, and a StandardZoneChangeHandler with toModel, upsertLocal, deleteLocal and syncByIds. The other orchestrators use a mix of names for the same slots (the user settings one uses the same names as this one): tag, logTag, driverTag, serializer, toDomain, recoverUnknownUpdate and so on. So the call sites have drifted from one another and, probably, from the declared signatures. I am renaming the arguments to eventType, tableName, channelSources, changeHandler, mapper, upsert, delete, syncFn and entitySerializer. Switching to positional arguments would also compile, but then swapped lambdas with compatible types would go unnoticed.

AllZoneChannels now takes debounceMs rather than limit. The value passed is still USER_ZONE_LIMIT, and that name suggests a limit, not a delay. I need to check its value and what the parameter does before I trust the mapping. The string values "user_change" and "users_by_zone" stay the same. The main check is that the module compiles, and an existing sync test should confirm that events still reach upsertUser, deleteUser and syncUsersByZones.